In the gallery activity, two names say something the code does not do. The field that holds the result of GalleryIdResolver.getGalleryId is called themeId, and its comment talks about a theme id. The boolean parameter of exportPhotoUri is called removeFileExtension, but callers use it to ask for the wallpaper copy. Anyone reading this code is misled about what these values mean. Rename both to match their real purpose, with no change in behavior.

Right now the activity declares `int themeId = -1` and fills it once during setup with `GalleryIdResolver.getGalleryId(this)`. The -1 sentinel means "not resolved yet." The value is a gallery id, not a theme, so the name and both comments are wrong. I'll rename the field to galleryId and update the comments. Sibling gallery activities have the same issue, for example one stores this value in a field named gridColumns. Those should get the same rename so every gallery uses one name for one concept. The -1 guard and the single call to the resolver stay exactly as they are.

exportPhotoUri takes a boolean called removeFileExtension. That flag controls the branch that rewrites the file name, which goes on to build the wallpaper-named copy. I'll rename the parameter to wallpaper and add a @param line saying a true value names the copy "wallpaper." That states the caller's intent, and the rest of the method body stays untouched.

These are pure renames and I'm leaving logic alone. That includes the `s != ""` reference comparison and the null check on fileName that only runs after fileName has already been dereferenced. Both deserve their own look later. Every use of themeId in this class needs updating, and I'll grep for any remaining references. Tests should confirm two things: exportPhotoUri returns the same names as before for both flag values, and the gallery id still resolves only once per instance.